The class that UI code passes to the row and column measure-policy helpers (Theme.columnMeasurePolicy, RowLayoutFactory.rowMeasurePolicy and the like) is named Dimens. That name suggests a table of dimension values. What it really holds is a spacing amount, a flag and an alignment callback that together describe how children are spaced. Anyone reading the podcast, playlist, catalog or downloads screens is misled about what these objects do. Please give the type a name that says it is a spaced arrangement, and update every place that builds one. Rendered layouts must not change.

Every layout block here follows the same pattern. Before opening a row or column node, the code builds a spacing object with `new Dimens(gap, true, new ContentLambda8(11))` and passes it as the first argument to a measure-policy factory. In this file that is `Theme.columnMeasurePolicy` or `RowLayoutFactory.rowMeasurePolicy`. Other screens use `Theme.columnPolicy`, `Theme.createColumn`, `RowLayoutFactory.createRow` or `RowLayoutFactory.rowPolicy`. The float is the gap between children: 10, 12, 3, 4, 0 and 6 in the podcast components. The boolean is always true. The lambda argument is usually 11, and one downloads row uses 9. Nothing about these objects is a "dimension". They are arrangements that put a fixed gap between children, so the name misleads readers.

I'm going to rename the type to SpacedArrangement and leave its shape alone. The constructor still takes the same float, boolean and lambda, in the same order. That makes every call site a pure substitution with no behaviour change. I considered a bigger cleanup, such as adding a factory like `spacedBy(gap)` to hide the constant `true` and `ContentLambda8(11)` arguments. That would touch the semantics at each site, and the one site that passes 9 shows the lambda argument is not always the same. It belongs in a separate step, after the rename has settled.

I also plan to keep local variable names like `dimens`, `dimens2` … `dimens5`, `rowSpacing` and `spacing` as they are. Renaming them across dozens of composables adds a lot of noise to an already mechanical edit. Only the declared type changes, plus the `new` expressions that are passed inline. There are several of these in the podcast card column, the playlist editor's confirm row and the jam header's avatar row and text column.

The change has to reach every file that constructs or declares this type, not just this one. DownloadedSongsContent, PlaylistEditorContent, CatalogScreens and ComposeHelpers2 all build these objects, and further files probably do too. A project-wide search for the old name is the way to catch them all. In CatalogScreens, the local `alignmentArrangement` is reassigned from a row-start alignment to a 6-unit spaced arrangement. Its declared type is probably a shared arrangement interface, but I should check that the new class still implements whatever that local is declared as, so the assignment type-checks. The class declaration itself also needs the rename, along with anything that names the type explicitly, such as `instanceof` checks, casts or equality and hashing.

A few edge cases need to come through untouched. The avatar row in ComposeHelpers2 passes -10 so the listener avatars overlap. The rename must not add any validation that rejects or clamps negative gaps. The episode list passes 0 as its gap, and that must stay a real zero-spacing arrangement rather than being swapped for some default. The `ContentLambda8(9)` variant in the downloads row also has to survive exactly as written, because it likely picks a different alignment behaviour.

For verification, the main bar is that everything compiles with no remaining references to the old name. Beyond that, a test should pin down that a SpacedArrangement built with a given gap lays out children with that gap, including the negative overlap case and the zero case. Screenshot or layout tests of the podcast header, episode row and show row would confirm the spacing is the same as before the rename.